The cookie store's nested-scroll callbacks, onPostScroll and onPostFling, call into the scrolling helper through names that say nothing, such as a_3.d(), b, c, f and g. Nobody can tell what they check or compute without tracing each one. I want these calls to read by meaning, with the scrolling behaviour left exactly as it is today.

Right now onPostScroll returns Offset.Zero unless loaded is true. When it is, it casts cookies to A0_2 and checks a_3.d(). If that is false, it runs available through f, c, a_3.b, c again and then g. From how they are used, a_3 is probably the scrollable state and d() its scroll-in-progress flag. b is probably the raw delta dispatch, c a direction reversal applied on each side of it, and f and g the conversions between Offset and Float. In onPostFling, b(available) on the helper probably runs the fling animation and returns the velocity left over. The method then returns available minus that, as the comment's 300/100/200 example says. The names are the only problem here, so I give the type, the state field and each method a readable name and keep the call structure unchanged.

This is purely a renaming, so every other use of these members has to move to the new names at the same time. That includes CollectAction, which also reads the scroll-in-progress flag. Otherwise the code won't compile. Tests should pin down the current behaviour. onPostScroll returns zero when loaded is false or a scroll is in progress, and otherwise returns the delta that was dispatched, reversed and converted back. onPostFling returns zero when loaded is false, and otherwise returns available minus the remaining velocity.